The back-press dispatcher that the settings, crash-log and icon screens pass around for their back arrows is typed as the opaque `b.i0_2`. That makes the code hard to read and maintain. It should appear everywhere under a descriptive dispatcher type so each signature says what it carries.

Today SettingsPageContent stores its callback as a `b.i0_2` and copies it into a local of the same type before switching on `kind`. The same type flows through several places: CrashLogsActivity.getBackDispatcher, ApplicationIconScreen.Screen, SettingsComposables.rootPage and nestedPage, ItemRows.renderHeader, ScreenLambda, RouteLambda, and the casts in SettingsScreens. Existing comments already call this object the activity's back-press dispatcher, so the name is the only gap. I'll use `backpress.OnBackPressedDispatcher` for the field, the constructor parameter and the local here.

A partial rename would break compilation. Every declaration, cast and constructor call has to move together, including `(b.i0_2)` casts from Object in SettingsScreens and ScreenLambda's `obj6`. Those casts fail to compile if one side is left behind. The class definition itself also needs to be renamed, and other users probably need a look. Behaviour should not change: `composer.h(callback)` change detection and the kind switch stay as they are. A build plus a check that the back arrow still pops each settings page is enough.